The fragments type their lazily created view model holder as o1_2, a name that tells a reader nothing. Other lifecycle types such as the LiveData and LifecycleOwner references, the factory type, and the fragment activity type are in the same state. Anyone tracing how a fragment gets its view model has to guess what these names mean. The fields and locals should carry the names of the real lifecycle types, with no change in behaviour.

In this fragment the viewModel field is an o1_2. When the view is set up, it is copied into a local, and getValue() is cast to ParametrizedNewsViewModel and handed to binding.setViewModel before analytics and list setup. That getValue() call is the only use, which marks o1_2 as the lazy view model holder, so I'm renaming the type ViewModelLazy in the import, the field declaration and the local. The calls themselves stay as they are.

I won't touch the other unclear names here, such as k1_2, l1_2, m_2 and d_2. Their roles are less certain, and a wrong guess would mislead readers more than the current names do. The same holder type appears in ReadingModeFragment, NewsReaderFragment, TimetableFragment, HybridReaderFragment, ReadingModeDialogFragment, SimpleReaderFragment, SubscriptionFragment and the two About fragments, so they all move together. Those files also get LiveData, LifecycleOwner, ViewModelProvider.Factory and FragmentActivity in place of k0_2, m1_2, r1_2 and z_2. Any file I miss would stop compiling, so I'll probably search for leftover imports of o1_2. The real check is that the project still builds and the view model still reaches the binding.